Each row of the shipping serial list is drawn by an anonymous inline block inside the list setup. I want that row rendering to be a standalone, named piece of UI, matching the related shipping and serial-scan screens. It should be easier to read and reuse, and tapping a row must still open that shipment's details.

Today ShippingSerialContent passes MyLazyColumn an inline itemContent lambda. It ignores the index, draws ShippingSerialItem for the row, and on click sends ShippingSerialContract.Event.OnShippingClick(item), which the view model turns into NavToDetail. The shipping detail serial screen and the serial scan screen get the same treatment. So I am moving the row body into a top-level @Composable function that takes onEvent, the index and the row. That keeps the list setup short and consistent across the three screens.

The function must be @Composable because it calls ShippingSerialItem. It returns Any, ending with Unit, like its siblings. I should check MyLazyColumn's itemContent signature to confirm that return type fits. The index is passed but not used yet. onEvent is still captured by the lambda, which now passes it in explicitly. onReachEnd stays as it is. A test should check that tapping a row emits OnShippingClick with exactly that row and that rows still render in list order.